The contacts fragment keeps the pending organization groups and the education organizations in raw, untyped `List` variables. The compiler then cannot check what the repositories hand over to the org-row builders, and rawtype warnings appear. I want both lists declared with their element type, as part of the wider update to the contacts and repo APIs, so that mismatches show up at compile time.

Right now `NewContactsFragment` reads the pending groups from `RepoProvider.getInstance().getContactGroupRepo().getPendingList()` into a raw `List`. In `loadEduOrgs` it reads `AppContext.getInstance().getEduOrgRepo().getEduOrgs()` into a raw `List` as well. That second list then goes to `OrgItemViews.buildOrgItemsRxNoCustomer` together with `orgLogos` and `logoViews`. With raw types, any element type compiles here, and a wrong element type would only break later when the rows are built. The elements are probably `OrgAndBranchVO`, so I declare both locals as `List<OrgAndBranchVO>` and import that class from the contacts model package.

I prefer this to casting at the use site or suppressing the warnings, because the typed declaration documents the contract in one place. I still need to check that `getPendingList()` and `getEduOrgs()` really return `List<OrgAndBranchVO>`. If either one still returns a raw list, the assignment compiles with only an unchecked warning, and I have to fix that repo as well. I also need to check that `buildOrgItemsRxNoCustomer` accepts that element type. Runtime behaviour should stay the same: a null or empty edu result still hides the section, and the rows are still built in the background and added on the main thread. A build that compiles without unchecked warnings in this fragment is the main check. A smoke test that the org and edu rows still render is enough beyond that.